The push networking class in our library has accumulated small readability problems that make it harder to maintain. The private helper for opening HTTP connections carries an odd numbered name. The Firebase options type is written out with its full package path at every use. The OkHttp request objects use a cryptic abbreviated variable name. The log-report path computes a local flag that nothing reads. I want this class tidied so it reads cleanly, with no change to behaviour, endpoints, headers or request contents. Anyone touching the push code should be able to follow it without tripping over these oddities.

The class holds a private helper, `openConnection2(String path)`, that prefixes `ServerConfig.BASE_URL` when the path does not start with "http" and then opens the connection. It is called from `fetchFirebaseConfig`, from the registration save on "/api/v1/push/registration/save", from the log reporter (either "/api/v1/log/save" or "/api/v1/log/sdk/save" depending on whether the log type is "sdklog"), and from the image fetch that passes a full URL. The "2" suffix suggests a sibling or an older version of the helper. Since the helper is private, every caller is in this class. Before I rename it to `openConnection`, I need to check that no other method in the class already uses that name with a clashing signature. If none does, the rename is purely local.

`fetchFirebaseConfig` returns `com.google.firebase.FirebaseOptions` and builds one through `new com.google.firebase.FirebaseOptions.Builder()`, both written with the full package path. Nothing in the import block suggests a second, conflicting `FirebaseOptions` type. Adding an import for `com.google.firebase.FirebaseOptions` and using the short names is the normal form. I'd rather import the type than keep the full path, because the full path hints at a naming clash that doesn't seem to exist. It is still worth a quick look that no other class named `FirebaseOptions` is imported or declared nearby. The method keeps the same erased signature, so any callers outside the class are unaffected.

In the HTTP_OK branch of the log reporter, `tokenRegister` is computed from `result.optString("code", "")` compared to "200". The branch then only logs the result and breaks, and the boolean is never read. It looks copied from the registration method. Removing it changes nothing at runtime: `optString` has no side effects and the result is still logged. I won't turn it into a real success check, because that would change behaviour in what is meant to be a cleanup.

The OkHttp code builds a `Request` named `rqust` in three places: the two offline-log upload blocks and the gzip post method that uses try-with-resources around `client.newCall(...).execute()`. Renaming it to `request` is local to each scope. I need to check that `request` doesn't shadow a field or parameter in those scopes. For the two offline-log blocks, I need to confirm they are separate block scopes, so reusing the name doesn't cause a redeclaration error. They already declare `rqust` separately, so the same structure should hold. The headers, URL (`CLOUD_ADDRESS + REPORT_URL` or `baseUrl`), gzip wrapping and response handling stay as they are.

Edge cases are mostly about compile safety, not runtime behaviour. All call sites of the renamed helper are inside this class, so leftover references would fail to compile rather than break silently. Reflection on a private method name is unlikely here, but a search for the old name across the project costs nothing. The same search should cover any test that pokes at `openConnection2` through `@VisibleForTesting`, since that annotation is imported.

Tests should confirm that behaviour doesn't change. `fetchFirebaseConfig` should still request the config path with the package name appended and build options from `project_info`. Registration and both log-report variants should still hit their respective endpoints through the base-URL prefixing. An absolute image URL should pass through without being prefixed. Existing tests, if any, should pass unchanged. If there are none, a small check of the path-prefixing rule against the base URL would pin down the one piece of logic that the rename touches.